Tapping refresh on the wallpaper screens decides between loading data and showing "Internet Not Connected!" from the network state captured when the screen was created. If connectivity changed since then, the refresh gives the wrong result. It should check the network as it is at the moment of the tap.

Right now `info` is set once in onCreate from ConnectivityManager.getActiveNetworkInfo(). The refresh branch in onOptionsItemSelected calls finish() and startActivity(getIntent()), then tests that same `info` to pick between getdata() and the no-network toast. So a screen opened offline keeps toasting after the network comes back. A screen opened online calls getdata() even when the network has dropped. The fix is to re-read getActiveNetworkInfo() into `info` just before the null check. A local variable would also work, but reassigning the field keeps later readers consistent. MainActivity2 has the same pattern and needs the same line. Both comments that say the value is read only once need rewording.

The test should pin both directions. First, start the screen with a network, clear the active network, tap refresh, and expect the "Internet Not Connected!" toast. Second, start it offline, set a connected network, tap refresh, and expect the toast count to stay the same.